The data repositories carry leftover dead code. The backup repository's constructor grabs a credentials/cipher singleton into a local it never uses. The note and credential decrypt loops build a throwaway list nobody reads. Clean this out so the repositories only do work that matters, without changing behaviour.

In BackupRepository's constructor, after the two lazy subject delegates are set, a local named cipher is assigned from CredentialsRepository.INSTANCE and then never read. Its only effect is touching the singleton. Class initialization could in theory matter, but nothing in this constructor depends on it, so I'm dropping the line and the now-unused import rather than promoting it to a field nobody needs. I should still check whether anything relies on that singleton being initialized this early. In NoteRepository and CredentialRepository, the decrypt loops fill an ArrayList with Unit.INSTANCE, sized with CollectionsKt.collectionSizeOrDefault, and the list is discarded. The decryption mutates the items in place, so removing the list and its imports (ArrayList, Unit, CollectionsKt) leaves the results the same.

Tests should pin down that fetched notes and credentials still come back decrypted. The backup repository should also still construct and emit through its subjects.